The fishing minigame still reaches for the old shared helper and screen-state classes for image loading, drawing, random numbers, trig, the end-of-game message, key flags, screen size and the HUD digit image. The rest of the game has moved to the consolidated shared drawing and state classes, so the minigame no longer fits with the other screens and will break once the old classes go. It should use the same shared helpers and screen state as every other screen, and play exactly as it does today: same controls, fish spawning, timer, HUD and end message.

Today FishingGame gets everything shared through two holders. Util supplies loadImage for the background, cos and sin for placing the hook, random for fish type, direction, start offset, row and speed, showMessage for the "钓鱼结束" notice, the graphics context, and drawRegion, drawNumber, drawPanel and drawWrappedText for rendering. Screen supplies width and height for the pivot, the play bounds and the bottom-aligned background pieces. It also supplies keyLeft and keyRight for swinging the rope, and hudDigits for the timer and catch counters.

Other screens have been moved to GraphicsUtil and ScreenConfig. ParticleSystem, for example, now uses GraphicsUtil.loadImage, random, randomRange and drawRegion, and ScreenConfig.screenWidth and screenHeight. GraphicsUtil keeps the frame's Graphics in g, which MainCanvas sets before rendering. ScreenConfig keeps the screen size, the key flags (1 while pressed) and the loaded images. FishingGame is one of the files still pointing at the old names, and it has to follow.

I am doing a direct rename at each call site rather than leaving a thin Util/Screen facade that forwards to the new classes. A facade would leave two names for the same screen size and key state. It would also hide which file still depends on what. The mapping is mostly mechanical. Util.graphics becomes GraphicsUtil.g, Screen.width and height become screenWidth and screenHeight, and keyLeft and keyRight become leftPressed and rightPressed. A few entries are not plain renames. The end message goes through showNotice instead of showMessage, and the HUD digits come from ScreenConfig.numImage2 instead of Screen.hudDigits. For both I still need to confirm that the new member does the same thing: that showNotice shows a timed message like the old call, and that numImage2 is the same digit strip drawNumber expects. Otherwise the HUD will draw the wrong glyphs.

Semantics to preserve. random(n) must still return 0 to n−1, because the fish-type lookup indexes fishTypes with it and the direction check compares against 0. The fish speed comment relies on random(4)+2 meaning 2 to 5. cos and sin must still be scaled by 256, since updateAim shifts the product right by 8. Integer division of ScreenConfig.screenWidth / 2 for pivotX is unchanged in form. One comment works an example with a screen height of 250 giving rows of 6 and y from 90 to 240. ScreenConfig defaults to 640 by 360, so that comment is only an illustration. I will update its identifier but not its arithmetic, and I won't treat those numbers as the live values.

Nothing else in the game logic moves. The timer still starts at 1200 + level*60, and the HUD still shows timer/20. The angle is still clamped to 0..180 in steps of 5, and state 4 is still entered when the timer hits 0 in state 2. The SpriteSheet setup and the hook animation calls are untouched. Any code that constructs FishingGame or calls its update and render is unaffected by this file. Whether the old Util and Screen classes can be deleted depends on the remaining files, which still need a look.

A test should pin down a few things. It should check the hook position at angles 0, 90 and 180 against the pivot. Holding left past 180 or right past 0 should stop at the clamp. Spawned fish should land on y values of bounds[1] + 40 plus multiples of 30, with speeds of 2 to 5. At the start the HUD should read 60 plus level*3. When the timer runs out in state 2, state should move to 4 and the end notice should appear once.